Handlers in the app's activities switch on bare integer message codes such as 726 for the task prize reply, which must silently match the numbers the network layer posts. A mismatch goes unnoticed. Sender and receivers should share one named definition per code so they stay in sync.

MasterCommunity's handler dispatches on msg.what with a literal 726 and then casts msg.obj to TaskPrize. That number has to agree with whatever the network code in OkHttpUtil sets before posting. Nothing ties the two together, and a typo or renumbering on either side just makes the handler ignore the reply. The same pattern repeats across OkHttpUtil and the other activities, with 600, 601, 602, 613, 674, 699, 723, 724 and 731 all written out by hand. I want every code defined once as a named compile-time constant in a shared ConstantUtils class in the net package. Senders and receivers then both reference it.

Here I import net.ConstantUtils and switch to ConstantUtils.TASK_PRIZE. It has to be a static final int so it remains legal as a case label. Its value must stay 726, or whatever OkHttpUtil actually sets for the task prize request, and I still need to check that sender. Behaviour otherwise stays the same, including the early return when the TaskPrize is null. There is no runtime change to test beyond confirming the build compiles and that the task prize reply still reaches this case.